The list adapters cast the result of the view holder's getView everywhere, even when only View methods are called or the view is passed straight to a loader. These redundant casts and imports clutter the code and raise IDE warnings. Please remove them without changing behaviour.

In NewsAdapter.convert, the news image view is cast to ImageView before it goes to GlideUtils.glideLoad, and that cast is the only reason ImageView is imported. The holder's getView is probably generic, so the return type can be inferred from the glideLoad parameter. That makes the cast and the import redundant. Other adapters have the same pattern: SimpleDraweeView casts passed to FrescoUtils.setImageUri, and TextView, FrameLayout or ImageView casts used only for setVisibility, setBackground, setBackgroundResource or setOnClickListener, which View already provides.

The one edge case is where a cast is still needed. A chained call like holder.getView(...).setText infers View, so every TextView cast used for setText has to stay. I will drop only the casts that inference or View covers, and remove imports that become unused. Nothing changes at runtime, so a clean compile with no new warnings is the check that matters. A quick look at a news row that its title, date, content and image still appear is enough.